In the transfer screen, the parameter of submitTransfer that feeds the request's keyField1 is named otpBench. The name misdescribes what the caller passes, which is beneficiary data. It should be renamed to say what it holds, so the request building reads correctly. Behaviour stays the same.

submitTransfer(String amt, String otpBench, String mode) builds the transfer request. It puts the API token, remitter mobile and amount into params, then otpBench under keyField1 and mode under keyField2. The name otpBench is unclear and suggests an OTP value. What goes into keyField1 is the beneficiary data the caller passes, so the name misleads anyone reading how the request is built. This is one of a set of local renames across these activities, such as limit, statusCode and imageLoader, that replace names not matching what the variables hold.

Renaming it to beneficiaryData only touches the signature and the one place the parameter is used. Java parameter names are invisible to callers, so call sites need no edits. The params keys, the request-id comment and the network flow stay as they are. A test here would only need to confirm that the value passed in still lands under keyField1 unchanged.